The swipe settings screen, like several other screens, goes through the project's own wrapper helpers for basic layout and collection work: spacers, row weights, reading the Android view from composition, and distinct, take and drop on lists. These wrappers copy what Compose and the Kotlin standard library already provide. Two versions of the same thing make the code harder to read and risk small differences in behaviour. The screen should call the standard Compose and Kotlin APIs directly. Layout, slot ordering and swipe actions must look and behave exactly as they do today.

Today SwipeSettings uses a set of in-house helpers. Spacers.spacer(impl, modifier) places the 7dp gaps on either side of the swipe arrow. WeightModifier, built with the value 1.0 and fill set to true, gives the two swipeSide columns and the slot cells their share of the row. CompositionLocals.localView supplies the View used for haptics. ListHelpers.distinct, take and drop build the merged action list and split the reordered list back into a left part and a right part. Each of these mirrors something in Compose foundation, Compose UI or kotlin.collections. The related appearance and markdown files have the same pattern: StringUtils for take and substringAfterLast, CompositionLocalKey as the static type of the theme local, and AndroidLocals.LOCAL_VIEW.

The fix is a direct swap to the canonical APIs. SpacerKt.Spacer, LayoutWeightElement, AndroidCompositionLocals_androidKt.getLocalView(), and CollectionsKt.distinct, take and drop replace the wrappers in this file. I will not rewrite the shims to forward to the library calls, because that keeps two names for one concept. I will also not inline a local spacer layout. Calling the framework pieces means weight, fill and spacer behaviour match what Compose itself does, so nothing custom is left to maintain.

The Spacer call has a different argument order. The wrapper takes the composer first and the modifier second. The Compose function takes the modifier first, then the composer, then a changed-flags integer, and I pass 0 for that. Passing 0 means Compose works out the modifier's stability itself, which is fine for a freshly built size modifier. For the weight element I keep the existing guard that rejects a weight of 0.0 or less and the cap at Float.MAX_VALUE. I construct LayoutWeightElement with the same weight and fill=true that WeightModifier received, so the two side columns and the cells still split the row the same way.

For the list code, ordering is what matters. The comment above the merge relies on distinct keeping the first occurrence of each action. For example, left [TRASH, EDIT] and right [TRASH] must yield TRASH, EDIT before the filler actions are added. The standard distinct preserves encounter order. take(mutable, 6) must still cut the list to six so that the row at index 3 can read up to index 5. In both swap paths the first three entries of the reordered list must still go to the first argument of onSwipeSlotOrder and the rest to the second. The swap itself and the reset after a drop stay untouched.

This is a cross-file sweep. AppearanceScreens, AppearanceComponentsKt and MarkdownRenderer get the same treatment: Spacer, the Android local view and context accessors, StringsKt.take and substringAfterLast, and ProvidableCompositionLocal as the theme key's type. Each file needs its new imports. Once the sweep is done I still need to check whether Spacers, WeightModifier, ListHelpers and the local holders have any remaining callers elsewhere before deleting them.

Tests should pin down the merge: the left/right example above produces the documented six actions in order, with ARCHIVE cut. Dragging one slot onto another should report a three-element left list and the remainder as the right list. A UI check should confirm the 7dp gaps still sit on the correct side of the arrow for left and right sides, and that the two swipe columns still share the row equally.